The click-then-idle helper lives as a static method inside RegisterActivityTest. Other activity tests either import it from there or copy the same steps by hand, and a new reset-password test needs it too. One shared helper is wanted so every screen test clicks the same way, including one click per frame under ButterKnife.

Right now RegisterActivityTest defines a static click(activity, id) that calls performClick on the view and then ShadowLooper.idleMainLooper(). Another test imports it statically from RegisterActivityTest. LoginActivityTest's logIn repeats the same three steps inline. Making a test class the home of a shared helper ties unrelated tests to it. The new ResetPasswordActivityTest would add a third caller.

The helper test code already shares is the host.Screens class, so I'll move click there as a public static method. Its doc comment will say why the looper idle matters: ButterKnife takes one click per frame, and posted work has to run before the next click. RegisterActivityTest then imports host.Screens.click statically and loses its own copy and the ShadowLooper import. The other test switches its static import to the same place. LoginActivityTest calls Screens.click and drops its View and ShadowLooper imports. Behaviour stays the same, so the existing register and login tests passing unchanged is the check.